The main menu screen casts every findViewById result to its widget type before storing it in a field. Those casts are redundant now that findViewById is generic, and lint flags each one. The same noise exists across the app's other activities and custom views. I want the main screen's view lookups to read cleanly, with no explicit casts. The buttons, typeface, click listeners and ad layout must keep working exactly as they do today.

In onCreate the main activity looks up its views one after another: four TextView buttons (playButton, aboutButton, moreGamesButton, guessButton), three ImageView buttons (soundButton, rateButton, shareButton), and the RelativeLayout adLayout. Each lookup is written as a cast, such as (TextView) findViewById(...). With the generic findViewById signature the compiler infers the type from the field being assigned, so the cast does nothing except add clutter and lint warnings. Removing the casts doesn't change behaviour. A wrong view type in the layout would still fail at runtime with a ClassCastException; inference only moves where the implicit check happens. I'm not using a view-binding library, because that is a bigger change than this cleanup needs.

The edge case is any call site where inference has no target type, for example passing the result straight into a method whose parameter type is generic. Where the target is a concrete field or parameter, inference works. I'm doing the same sweep in the other activities, ActivityAbout and ActivityMenuHome, and in ActivityMenuHome I'll drop the RelativeLayout import once it is no longer used. The sweep also covers a few similar tidy-ups elsewhere. There is no logic to pin down with a new test. The real check is that the project compiles and that the main screen launches and its buttons respond as before.